Several preview cases in PreviewContent build their sample login state from the wrong class. The local is declared as an AuthState, but it is created with a different, unrelated-looking type, so these previews probably do not compile or cannot be assigned. This affects the cases that show a service notification and the PIN-code-limit and forgot-PIN dialogs. Each of them should be driven by a plain default AuthState, so the previews build and render their notification and dialog states again.

In each affected branch of PreviewContent's invoke, inside the composer.shouldExecute guard, the code declares a local `AuthState authStoreValue` and fills it with `new AuthStoreValue()`. That branch then sets up a Severity.INFO ServiceNotification through ps1.Q and, in the later cases, a SimplifiedLoginAlertDialog instance such as PinCodeLimitReached or ForgotPinCode. The same wrong construction appears in four places: the single-notification case, the case with no crisis notification, and the two alert-dialog cases. The declared type and the constructed type disagree. Unless AuthStoreValue is a subtype of AuthState, that assignment does not type-check. I still need to confirm what AuthStoreValue is, but the mismatch alone is enough reason to fix it.

I will construct `new AuthState()` in all four places. Flipping the declared type to AuthStoreValue is the other option, but the value is probably passed on to something that expects an AuthState. Changing the declaration would push the mismatch downstream instead of removing it. I am keeping the variable name authStoreValue so that later references in each branch still resolve. The name is a bit misleading, but renaming it is outside this fix. The notification text, the severity, and the dialog instances stay as they are.

I need to check that AuthState has an accessible no-argument constructor and that its default values make sense for a preview. I also need to check whether any other branch in this file, or a sibling preview class, repeats the same `new AuthStoreValue()` pattern. Verification should show that the file compiles and that each of these previews renders with a default auth state alongside its single notification or its dialog.